The area filter view holds a few local variables that exist only to be passed straight on. An `index` merely copies `position` in the level-one click handling. A `delay` is declared twice, only to carry `DELTA_MILLS_SEARCH` into `postDelayed`. They add noise and suggest a transformation that never happens. The code should read directly, with behaviour left exactly as it is.

In the level-one click path, `index` is set to `position` and used once, in `category.get(index)`. Nothing changes it in between. In the search debounce, both branches declare a local `delay` equal to `DELTA_MILLS_SEARCH` and pass it to `mHandler.postDelayed` for the `gotoSearch()` runnable. The differences between the branches are that the first branch updates `lastMills` and that the else branch first clears pending callbacks with `removeCallbacksAndMessages(null)`. I will use `position` and `DELTA_MILLS_SEARCH` directly. The values are identical, so the selected category, the adapter's selected entity and the debounce timing stay the same. `mLastLevel1ClickIndex` and `lastMills` are updated as before.

I could also fold the two branches into one shared post, since they post the same runnable with the same delay. That would change the method's structure, though, and this is meant as a pure cleanup, so I leave it alone. The same kind of tidy-up of pass-through locals probably belongs in the preference manager and the video player's seek calculation. A test should check that tapping a category still selects the entity at that position, and that repeated typing within the debounce window still runs a single search after `DELTA_MILLS_SEARCH`.